In the friend list screen that opens from the points mall, the integer read from the launching intent is kept in a field called `inviteType`. The value is actually the mall's friend count, and the screen uses it only to decide whether to request the first page. The name suggests a category of invite, and it confuses anyone reading or changing this code. The same misnaming shows up in the mall's comment and in the local name for the parsed friend-list response. I want the names and comments to describe what the values really are, with no change in behaviour.

Right now the activity reads an int extra under `IntentTool.strType`, defaulting to 0, into `inviteType`. The only use of `inviteType` is the check that skips the first `presenter.friendList` request when it is 0. Pull-to-refresh still loads page 1. On the sending side, the mall passes its `friendCount`, and its comment has to explain that this becomes `inviteType`. So the field is really a friend count, and the comment is only there to make up for a poor name. In `onSuccueesData` the response is cast to `PointsInviterDetailBean` but stored in a local named `pointsDetailBean`. That name probably comes from the detail screen this one is modelled on, and it hides which bean is in use.

I'll rename the field to `friendCount`, which matches the sender's variable, so the intent's two ends read the same. I'll also rename the local to `inviterDetailBean`. I considered changing the extra key away from `IntentTool.strType`, but that key is shared through `IntentTool` and the sender calls `setStringIntent`. Touching it goes past a naming cleanup and risks breaking other callers, so the key and the `getIntExtra` call stay as they are. The field is public, so before renaming I still need to search for any outside references to `inviteType` on this activity.

Behaviour must not change. The `!= 0` condition stays, and so does the 0 default for a missing extra. Page 1 still replaces the list through `setFriends` and later pages still append. The short-page check (empty or fewer than 19 items turns off load-more) stays exactly the same. The class Javadoc and the mall's comment in `PointsMallActivity` need to refer to `friendCount` as well, so that neither still mentions `inviteType`.

This is a pure rename, so a test should confirm that nothing else moved. With a friend count of 0 in the intent, no initial `friendList` call is made. A non-zero count requests page 1. A response with 18 friends disables load-more. A page-1 response replaces the adapter's friends, and a later page appends to them.